The OMR property-saving helpers in the pre/post code container, and in the other persistable objects, pass bare integers for the SQL type of a property (12 for text, 4 for integers). Some callers also pass a bare 2 for the "in a property set" location, while others use a named constant that only one subclass defines. The numbers are hard to read and easy to get wrong. The aim is for every call site to say plainly which SQL type it stores and where the property lives, with one shared definition that all persistable objects use. Behaviour stays the same.

Right now AbstractPrePostCodeContainer calls savePropertyToOMR with literal type codes. Container IDs and boolean options pass 12, and saveIntOptionToOMR passes 4. The same class declares its own protected PROPERTY_IN_SET = 2, while PROPERTY_ON_OBJECT = 1 already sits in AbstractPersistableObject. Classes outside that hierarchy, such as AbstractStructuredExternalFile, cannot see the subclass constant. They fall back to writing a raw 2 in findPropertySet, savePropertyToOMR and loadPropertyFromOMR. The location argument is defined in two ways, and the type argument is a magic number everywhere.

The literals 12 and 4 are the JDBC codes for VARCHAR and INTEGER, so java.sql.Types.VARCHAR and Types.INTEGER are the obvious replacements. Their values are fixed by the JDK, so nothing written to the repository changes. I considered adding our own type constants next to PROPERTY_ON_OBJECT, but that would copy a standard the JDK already names. Each affected file needs only a java.sql.Types import. For the location argument, I'll move PROPERTY_IN_SET up into AbstractPersistableObject beside PROPERTY_ON_OBJECT, with the same value and the same doc comment, and delete it from AbstractPrePostCodeContainer. AbstractDataTransform extends the container and already uses PROPERTY_IN_SET, so it keeps resolving the inherited name. AbstractStructuredExternalFile can switch from 2 to the constant, because it reaches the name through BaseFile. It's worth confirming that BaseFile really descends from AbstractPersistableObject, or that file won't compile.

The sweep covers the container's option and container-ID saves. It also covers the class-property and table-options saves in AbstractDataTransform, the format-file property in BaseFormatFileColumnImport, and the structured-file settings, including the lookup used when deleting. Each replacement must keep the exact numeric value. VARCHAR goes where 12 was and INTEGER where 4 was; I must not mix up the int option with the boolean ones, which are stored as strings. A search for other remaining literal 12 or 2 arguments to these helpers is worth doing so nothing is left behind. A subclass that still defines its own PROPERTY_IN_SET would only shadow the shared one, but any such copy should go.

Because the values don't change, the useful test is a round trip. It should save and load a boolean option, an int option, a pre/post process container ID, and a structured-file setting in a property set, then check the values and SQL types match what was stored before. It should also check that deleteFromOMR still finds and clears the structure property set.